The privacy settings screen has no test showing that it reports what the app may use. The album row should say the album is open when storage read permission has been granted. The microphone row should say it is not open when that permission has not been granted. Without a check, either label could quietly show the wrong state.

SettingActivityTest already drives the settings screens with Robolectric, and it already checks that each entry starts the expected activity. Nothing checks the contents of the privacy screen. That screen binds albumTxt and microphoneTxt, and it probably fills them in from the permission state during setup. I want a test that grants READ_EXTERNAL_STORAGE on the shadow application before building SettingPrivacyActivity, because granting it after setup would be too late for the labels. No microphone permission is granted, so that row should fall back to its closed wording.

The test compares the text against the activity's own getString(R.string.meiyan_open_02) and getString(R.string.un_open) rather than hard-coded text, so locale or copy changes do not break it. It needs new imports for Manifest, TextView and RuntimeEnvironment. I look the views up by R.id.album_txt and R.id.microphone_txt instead of reading the bound fields, which keeps the test independent of how the binding is wired. Whether these two string resources are really the ones the activity chooses from still needs a look in the activity itself.